The deferred-retry classes in NexonToyManager have names that don't follow a common pattern and don't say which call they repeat. ForwardTask says nothing at all, and the other two mix "Open" and "Callback" wording. Readers have to open each class to see what it retries. The names should consistently show the operation being retried.

When the game platform isn't enabled, showAchievements, showLeaderboard and captureScreen each store a Runnable in pendingRetry and then call connectGamePlatform(callback). Those Runnables are named ForwardTask, OpenLeaderboardCallbackTask and CaptureScreenCallbackTask. According to their doc comments, each one repeats the original call with the saved callback, and two of them add that this call stores a new retry if the platform is still not connected. The names don't reflect this. "Forward" is vague, and "Open" doesn't match the showLeaderboard method it repeats. I'm renaming them to ShowAchievementsRetryTask, ShowLeaderboardRetryTask and CaptureScreenRetryTask. Each name then starts with the method it repeats and ends with its role. That also keeps them separate from the immediate tasks run on the UI thread, such as ShowLeaderboardTask and CaptureScreenTask.

This is a rename only. The fields, constructors and run bodies stay as they are, and so does the branch logic in the manager. Besides these three assignments, I still need to check the project for any other references to the old names, for example in tests or other classes in the package. No new behaviour needs testing. Existing tests that build the retry tasks just need to use the new names.